Monthly and weekly exams open as an ordinary paper in exercise mode 3, so each question shows its answer at once, even though these exams should hide answers until the paper is handed in. They need their own screen that keeps answers hidden, and paper type 10 should report its homework stat with the elapsed time.

The monthly exam list starts the generic PaperActivity in mode 3, and that mode marks every wrapper with isShowAnswer = 1. MonthlyWeeklyPaperActivity already tries to turn answer display off in onPostSetup and onQuestionSelected. It also sends a homework stat for paperType 10 with action 9, the score and a time in seconds. But it refers to questionAdapter, startTime and endTime, which do not look like anything the base class gives it. The base adapter is the private paperAdapter, so I make that protected and set showAnswerEnable on it. For the timing I use elapsedTime and questionStartTime. I still need to check that both are in milliseconds, because the comment expects 90000 ms to give 90.

Other parts of PaperActivity must change too. It should call the setup and page-selected hooks so these overrides actually run. It should fill paperType from the intent, or the type-10 check never matches. Mode 3 should stop auto-showing answers for these papers. The collect button must still work while answers are hidden. The list should open the new screen. A test should check three things: answers stay hidden on the first page and after swiping; collecting works in that state; and type 10 sends action 9 with the time in seconds without calling the base scoring.